Some callers need a simple one-button error dialog. It should have a title, a message, an optional error code shown under the message, and a button that closes the dialog and runs a callback. ErrorDialogs offers no such entry point for callers that name the holder, so they can't reuse the existing dialog behaviour.

There is already a private Context.showDialog extension in this file. It takes a titleId, a messageId, an optional errorCode, and button ids with actions. The ErrorDialogs object exposes some of these dialogs for callers that call through the holder, for example buildMessage. A plain title, message and button dialog isn't among them. The simplest fix is a @JvmStatic wrapper on ErrorDialogs that forwards to the existing extension, rather than copying the dialog-building code. The dialog has one button, so I pass it as the negative button with its action.

Callers are likely to hand in an empty string when there is no subtitle, so I map an empty subtitleText to a null errorCode. That way no blank error-code line appears. The string resources stay @StringRes ints, matching the extension. A test should check two things: an empty subtitle leaves the error code out, and tapping the single button runs the action. Callers such as the ticket-search code probably still need a look to switch over to this entry point.